Several methods across the codebase assign a value to a local variable only to return or use it on the very next line. This makes the code longer with no gain, and static analysis flags it. Those spots should be tidied while keeping behaviour exactly the same.

In FormOtrosDatos, two helpers build the SQL date bounds. The first formats fecha1 as yyyy-MM-dd, appends " 00:00:00", and produces " >= CONVERT(DATETIME,'...', 102)". The second formats fecha2, appends " 23:59:00", and produces the matching " <= ..." clause. Each one stores the clause in a local called fin and returns it on the next line. That local adds nothing, so I return the concatenated expression directly. I keep f1 as its own variable because it is a meaningful step and it keeps the concatenation readable.

The strings have to come out identical, so the format pattern, the time suffixes and the CONVERT style 102 all stay as they are. Null dates behave the same as before. The same cleanup runs across other classes, such as the configuration code and ColeccionRegistros. A test should compare the output of both helpers for a fixed date against the exact expected clause.